When cancelling an import fails on the server side, the import screen still acts as if the cancel worked. A refused cancel, for example from a stale second screen, should show "Import cancel failed." and leave the screen open instead of carrying on as success.

In ImportTestResultsActivity, the callback passed to APIUtils.cancelImport treats every onResponse as success. It logs FirebaseEventType.CancelImportRequest, tracks the AppsFlyer event and then goes on with the success path, which probably finishes the screen. Retrofit calls onResponse for HTTP error codes too, so a server refusal takes the same path. That happens when the import was already cancelled from another screen. The user then sees a cancel that never happened, and the analytics count it.

I'll check response.isSuccessful() at the top of onResponse. On failure I'll log the code with Timber, dismiss progressDialog, show the "Import cancel failed." toast and return, so no analytics fire and the activity stays open. A guard at the top keeps the existing success body as it is. The test opens a stale second activity from the same intent and cancels there. It should then expect that toast and assert the activity isn't finishing.